The server-backed person page tests break once the shared seed data changes. Two of them, one covering pending requests and connections in common and one covering notes, tags, rating and connection deletion, depend on exact fixture details: Chloé's pending connection and meeting requests, Bob's note text, and Chloé as the only connection Bob and Alice share. The seed data is being reworked, and the person page tests should pass against it. Tests that only held for the old fixtures should stop blocking the suite. Every other person page test should keep running unchanged.

`PersonPageServerTest` has two tests that lean heavily on seed content. `thePageShowsPendingRequestsToAnswerAndConnectionsInCommon` signs in Alice and opens Chloé's page (u3). It expects "Connection requests", "Received", "Let's connect", "Meeting requests" and "Coffee?". It then accepts the request and waits for "Let's connect" to go away. Last, it expects Bob's page (u2) to show "Connections in common, Chloé Bernard". `notesTagsAndRatingAreSavedAndTheConnectionDeleted` opens Bob's page and waits for "Met at booth A12". It pushes a rating, tag and text edit through the editor result and reopens the page to check "Wants a quote", "Safety" and a rating of 2. Then it deletes the connection, waits on `PersonViewModel.state.isDeleted`, and checks that the note is gone. Both tests also change server state, by accepting a request and deleting a connection.

The seed is changing under these tests. The filter sheet test in the same suite no longer assumes v-pl1's Format filter has exactly one value, so it takes the first checkbox instead of requiring exactly one. Fixtures for users and their requests, notes and shared connections probably move in the same rework. The texts these two tests wait on are hard-coded strings, and `runUntil` on a missing string never completes. So I am dropping both tests rather than patching each string. Rewriting them would mean re-deriving each fixture detail from the new seed. It would also keep two tests that change shared state, which can skew later tests that read Chloé's or Bob's pages.

I am keeping `editingHerOwnPageWithPendingChangesOpensTheirReview` and the tests before it as they are. Several imports, such as `RatingEdit`, `TagsEdit`, `TextEdit`, `ViewModelProvider` and `assertEquals`, may now be unused in this file. I still need to check them so no unused-import warnings or lint failures creep in. The remaining tests should pass against the new seed. If request handling and note editing still need server-level checks, they should live in tests built on fixtures the new seed defines explicitly.